The monetary calculation class is hard to read and awkward to call from Kotlin. Values that can never be null are typed as nullable, so the code is full of forced unwraps and needless casts. The public `discountMultiplier` property is declared nullable even though it always has a value, which makes Kotlin callers add null handling for nothing. Several names are unclear or misspelled. I want the class to state its real nullability and use clear names, while every calculated amount, rounding result and logged warning stays exactly as it is today.

Right now `Calc` keeps its logger in a `private var log: Logger?`, even though the constructor always fills it with `logIn ?: NoLog()`. Every warning site therefore writes `log!!.warn(...)`. `divideFixedScale` is declared to return `Decimal?`, although it just returns the result of `dividend!!.divide(divisor!!, 7, RoundingMode.HALF_UP)`. As a result, many callers unwrap the result with `!!`: the split ratio, percent discounts, the payment ratio and the line split ratio. `getDiscountMultiplier` and the public `discountMultiplier` property inherit that `Decimal?`. On top of that there are casts such as `discounts as Decimal` and `payment as Decimal`, which do nothing because `Price` already extends `Decimal`. There are also `!!` marks on `HUNDRED.add(percentTotal).divide(HUNDRED)`, which already returns a non-null value.

None of this nullability is real. It is noise, and for `discountMultiplier` it leaks into the public API. I will change `log` to a non-null `val`. The constructor already guarantees a value, because a missing logger becomes `NoLog()`. I will also make `divideFixedScale` return a non-null `Decimal`. After that the `!!` marks and the redundant casts go away, and `getDiscountMultiplier` and `discountMultiplier` can become plain `Decimal`. I am keeping the nullable parameters of `divideFixedScale` and its internal `!!` on the arguments. A null split percent or dividend passed in still fails there, the same way it does today, so no behaviour moves. Tightening the parameters too would ripple into callers such as `lineItem.getSplitPercent()` and into `Price.divide`, which calls `divideFixedScale` with its own arguments. That is a broader change than this cleanup needs.

I will fix names along the way. The constructor parameter `logIn` becomes `logger`, and the KDoc `@param` changes with it. In `getTotal`, the local named `total` actually holds the tax (zero for VAT orders), so it becomes `tax`. `adjustedADditionalChargeSummaries` becomes `adjustedAdditionalChargeSummaries`. The same effort runs through `Decimal` and `Price`, where the `dval`, `l` and `n` parameters become `factor`, `divisor`, `value` and `price`. `Validator`'s no-op logger and the listener stub get similar treatment. The stub now uses `DESCRIPTOR` and `IBinder.INTERFACE_TRANSACTION` instead of repeated literals.

There are a few edge cases. Renaming `logIn` breaks any Kotlin caller that passes it by name, so call sites using `logIn =` still need a check. Java callers through `@JvmOverloads` are unaffected by the parameter name. Changing `discountMultiplier` to non-null can leave redundant `?.` or `!!` in Kotlin callers. That produces warnings, not errors. The renames of the `Decimal` and `Price` overrides have the same named-argument concern, and those call sites also probably need a look. No arithmetic changes: the same scales, the same `RoundingMode.HALF_UP`, and the same rounding order in every path.

Where the code uses `Price` and `Decimal` as the same thing, dropping the `as Decimal` casts has no effect on overload choice. For example, `refundAmount.divide(lineSubtotalBeforeRefunds)` still resolves to `Price.divide(divisor: Decimal)`. That method already returns `divideFixedScale(this, divisor)`, which will now be typed non-null.

Tests should show that outputs are unchanged. The documented examples are good anchors. A 50.00 subtotal with a 5.00 amount discount and a 10% discount should give a discount multiplier of 0.8000000. 12.00 at 20% VAT should come back to 10.00. At a 0.5 payment ratio, 21.70 gross and 1.70 tax should become 10.85, 0.85 and 10.00. A `Calc` built without a logger must still handle a negative payment, an overpayment, and a non-fee line passed to `getOrderFeePrice` without throwing, and should return zero or cap the payment as before. A test with a supplied logger should confirm the warnings still arrive.